The city picker dialog crashes in several ordinary situations. Rotating the screen or returning after the process was killed brings the app down, because the framework cannot re-create the dialog. The app also crashes when the user types in the search box before the city list has loaded, when the server answers with an error and no body, and when the reply arrives after the dialog is already closed. The dialog should survive all of these. If it is re-created, it should close cleanly so the user picks the city again. It should also show the error message instead of crashing.

At present CityListingDialogFragment takes the onCitySelected callback and stateId as required constructor parameters. That leaves it without the no-argument constructor the framework uses to re-create a fragment after a configuration change or process death. The search TextWatcher calls filterAdapter.filter.filter(s) without checking anything, yet filterAdapter is a lateinit that is only assigned inside a successful getCities response. An early keystroke therefore throws. In onResponse, response.body()!! is dereferenced in both the success branch and the else branch, so any bodiless HTTP error crashes. Nothing checks whether the fragment is still added before requireContext() runs.

For re-creation, I want to avoid moving the lambda into arguments, because a lambda cannot go into a Bundle. I'll give both parameters defaults, an empty lambda and an empty stateId, so Kotlin produces the no-argument constructor. A re-created instance would have lost the caller's callback and the real state id. If it kept running, it would fetch with an empty stateId and silently ignore taps. So in onViewCreated, when savedInstanceState is non-null, I dismiss right away, and the user simply opens the picker again. That behaviour is honest and matches what I'm doing for CountryListingDialogFragment. The callers' activities also need to stop adding fresh fragments when they are re-created. FragmentDistributorList needs its ids in arguments, plus a callback it takes from the host in onAttach. Those are separate edits.

For the watcher, I guard the call with ::filterAdapter.isInitialized and keep the lateinit. Typing before data arrives then does nothing, and I update the doc comment on the field to say so. In onResponse I return early when !isAdded, because requireContext() and binding would fail after dismissal. The success test becomes response.body()?.success == true, so a null body falls into the else branch. There the toast shows body()?.message, or response.message() when the body is null. The success branch still uses body()!!.data, which is fine because that branch is only reached when the body is non-null.

Tests should check these cases. Recreating the activity while the dialog is open should dismiss it without crashing. Typing before the response arrives should not throw. A 4xx or 5xx response with no body should show the HTTP message. A response that arrives after dismiss should be ignored. A normal successful flow should still fill the list and pass the tapped Location to the callback.